When a remote controller method throws an exception that Java serialization can't write, for example one holding a non-serializable field, the calling side doesn't get a failure that explains what went wrong. The caller should still receive a failed call whose cause says why the original exception couldn't be sent back, so remote errors are never silently lost or turned into something confusing.

Right now, RemoteControllerService writes a thrown exception to bytes with an ObjectOutputStream. If writeObject fails with an IOException, it throws UncheckedIOException. That happens while the service is building the error reply, so the caller probably never gets a clean serialized error. It likely sees some transport-level failure instead of a useful cause. The root cause is simple: any exception with a non-transient field holding a non-serializable object makes writeObject throw NotSerializableException. I could wrap the original in a generic serializable exception that carries only its class name and message. The simpler option is to serialize the IOException itself by recursing into serialize. The caller then gets the NotSerializableException, which names the offending class. That IOException is almost certainly serializable, so the recursion should stop after one step. The UncheckedIOException import is then no longer needed.

For the test, I'll extend remoteExceptionComesBackWithTypeAndMessage in GrpcNetworkTransitTest. The handler keeps throwing IllegalStateException for method key 3, and for other keys it throws a private StateException that holds a plain Object field. A second request with key 4 should fail with an ExecutionException whose cause is a NotSerializableException. This confirms the fallback reaches the caller over the real transport, and that the existing type-and-message behaviour for key 3 still holds.